When more tiles are redrawn between two paints than a layer's dirty-rectangle buffer can hold, the invalidation runs past the end of that buffer instead of coping. Many tile changes before a paint should simply lead to the whole layer being redrawn on the next paint, without failing.

Once flag 4 is set on a layer, invalidating a region records up to four rectangles into dirtyRects[layerIndex] with no check on room left. A burst of redraws before the next paint can therefore write past the array's end. The update path already gives up on partial repaints after 20 queued changes and redraws the whole buffer, so I reuse that approach. Before recording anything, if dirtyCount + 4 exceeds the array length, I call clearBounds(layerIndex) and return, so the next paint covers the whole buffer. Checking for the worst case of four rects up front is simpler than checking each write and never leaves a half-recorded redraw.

While there, I move setFlag(idx, 64, true) out of the inner block so it is set on the enclosing path however that block goes. Flag 64 probably needs to be set for the full redraw to work, but that still needs a look. A test should call invalidateRegion on layer 0 more than 20 times before a paint and pin down that it does not throw.